Encrypting or decrypting a string crashes or fails on Android devices older than API level 26, because the encryption helper depends on a Base64 class those platform versions do not ship. It should work on every Android version the app supports. Tokens must encode exactly as before, so anything already stored or sent still decrypts.

The encrypt method in EncryptionUtil runs the AES cipher and then turns the bytes into text with java.util.Base64's URL encoder without padding. The decrypt method trims the input and decodes it with the matching URL decoder. java.util.Base64 only exists from API 26 onward, so on older devices these calls probably fail with a missing-class error before the cipher result is returned. Raising minSdk would drop those devices, and relying on library desugaring adds build setup for one small class. android.util.Base64 has been part of the platform for a long time, so I'm switching to it.

The flags have to reproduce the old output exactly. Android's encoder wraps lines by default, so encoding needs URL_SAFE, NO_PADDING and NO_WRAP together. Decoding needs URL_SAFE, and the Android decoder should accept input without padding. EncoderUtil gets the same treatment, with NO_WRAP on its standard encoding. I still need to look for other java.util.Base64 uses in the project. A test should round-trip a string, check the encoded form against a value produced by the old encoder, and confirm it has no '+', '/', '=' or newline characters. It needs Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests.